The nearby-jobs screens overstate what is around the user. Both the list view and the map report "附近有22个职位", and paging to the second batch shows a full 第6--10个 set. That count and those pages seem to include entries that are not job postings, probably articles or postings from other places. Only real job postings near the user should be counted and paged, so that the total and the last page match what can actually be applied to.

Today, in the Beijing filter scenarios, the LieBiao list and the MapView both report 22 nearby postings. Pressing addButton in the list, or mapview_jixu on the map, loads a second full page of 5, labelled 第6--10个职位. I suspect the nearby query pulls from a pool that mixes postings with other content. A related expectation elsewhere in the suite is that a 经理 job search returns only 4 postings, even though the article 从实习到部门经理 contains the word. So the fix probably belongs in how the postings behind these views are selected, not in the views' text formatting. The exact query still needs a look.

Once only real nearby postings count, the Beijing fixture should give 8. The first list page still reads 当前为第1--5个职位. The second page holds the remaining 3, and its label switches to the last-page form, "附近有8个职位    当前有8个职位", because the end of the results has been reached. The map should show exactly 3 locations after 继续, each with a latitude within 0.1 of 39.9. The tests should pin the totals, the 3-item final page and the exact label text on both views. They should also check that the second page's first row differs from the first page's. That confirms paging advanced rather than reloading.